The composable that draws the 20 dp "Previous" left chevron is written against opaque short names (nm, kh, lf0) instead of the standard Kotlin lambda, function and Unit types. That makes it hard to read and out of step with the other composable lambdas. It should use the standard types and still draw the same icon.

Today PreviousIconLambda extends nm, implements kh and returns lf0.a from invoke. The shared INSTANCE is built with 2, which probably means nm is a lambda base class taking an arity, kh a two-argument function interface and lf0.a the Unit value. What each one means is unclear from the names. The SwitchComposableLambda, ProfileSaveAction and ProfileListItemLambda classes are moving to kotlin.jvm.internal.Lambda, the kotlin FunctionN interfaces and Unit.INSTANCE. I'll do the same here: extend Lambda, implement Function2, and return Unit.INSTANCE. Wrapping or aliasing the old names would keep two vocabularies alive. Using the real types lets the instance go straight into any Compose slot that expects a Function2.

The drawing code and its trace calls stay as they are. Only the base type, the interface and the return value change. The file gains imports for Function2 and Lambda, but Unit also has to resolve, and I still need to check that it does. Anything that casts this instance to kh needs a look too. A test should check that INSTANCE is a Function2, that invoke returns Unit.INSTANCE, and that the icon still renders.